In the live room's blind-box ("抽盲盒") marketing panel, when one booked blind box's edit panel is already open and the host taps a second booked box, the panel should show only the second box. Right now the old contents stay and the new ones are stacked under them, so the host sees two panels' worth of buttons and awards.

BlindBoxEditView.updateActivity stores the new activity and calls initView again. Its comment says this refreshes the button text and the award list to follow the new status. initView probably inflates and adds its child layout each time it runs. Nothing clears what the previous call added, so rebinding while the panel is showing appends a second set of views to the LinearLayout. The fix is to call removeAllViews before initView in updateActivity. Then each rebind starts from an empty container, and the comment should say that the old panel is removed. The other option is to make initView find and update existing children. That would mean reworking initView's binding code, and clearing the container is smaller and matches "rebind" as the code already treats it. It is worth checking whether initView also registers listeners or timers that should be released when its views go.

The test goes live with the blind-box key and seeds two booked activities with status 0, 501 and 502. It opens the marketing entry and waits until the upcoming list has two rows. It taps the first row, waits for the edit view, taps the second row, and asserts that editView has exactly one child.